Several local variables in the post-creation screen have names that say nothing about their purpose. One is getPos, which reads like a method call. Another is intent12, which sits beside another intent. This makes attachBitmap and the publish-success path harder to read and maintain. They should get names that describe what they hold, and behaviour should stay exactly the same.

In attachBitmap I work out which image slot to fill. The slot starts at 1 and becomes photos.size() when the list is non-empty, and it is then passed to getImageViewByPosition. The variable holding it is called getPos, which looks like a getter rather than a value, so I'll call it position. In the success branch of publishing, after the broadcast intent is sent, a second Intent named intent12 carries photos, content and currentRange back via setResult before finish(). The name is meaningless and easy to confuse with the broadcast intent, so resultIntent states its role.

This is a pure rename. The logic, the extra keys "photos", "content" and "range", and RESULT_OK all stay untouched, and so does the edge case where an empty list still yields position 1. The related screens get the same treatment: short names like pc, cmc, c and p become full words. Nothing new needs testing. A compile plus a check that the result extras still arrive unchanged is enough.